The time range sent when loading data is wrong for anyone outside UTC. The timestamps end with a literal 'Z', which claims UTC, but the wall-clock values are local time. This shifts the queried window by the device's UTC offset. The range should be correct in every time zone.

In ScreenSlidePagerViewModel, the load path builds a range from one Calendar. It reads the end time first, then moves the calendar back for the start. Both instants are formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone field. The formatter uses the default JVM zone, so it writes local hours and labels them as UTC. On a device at UTC+2 the range ends up two hours off. The fix is to set the formatter's timeZone to UTC, which makes the digits agree with the suffix.

I considered switching the pattern to an offset field like XXX, but that changes the wire format and the server may reject it. Pinning the zone keeps the format as it is. The Calendar can stay in local time, because it only supplies instants. Any day-boundary logic it computes with set is still local, which is probably what is intended. A test should run with a non-UTC default zone and check that a known instant formats to the matching UTC string.